The dealer profile tests cover only two things: a site typed without its scheme is refused, and a second advert phone, the coordinates and the fixed site are saved and come back from the server. Two other behaviours of the account settings form have no coverage. A Belarusian phone number with fewer than nine digits should be flagged on submit, both on the phone row and in the form's phone-error state. A logo picked from the device should be uploaded so that the form ends up holding a URL for it. Both should be checked against the stub server, so that a regression in either one shows up.

The test class gets an AccountSettingsViewModel from the signed-in app graph through SignedIn.viewModel, drives it as the form would, and checks the organization that the stub server keeps. The existing test fills in coordinates, phones and the site, submits, and then reads the saved organization back over the server. Nothing yet checks phone-length validation or the logo upload path, so I am adding a second test to the same class.

For the short number, I fill in valid coordinates first ("53.9, 27.56"). That way a failed coordinates check cannot be what stops the submit. Then I set the first entry of getPhoneItemsLive to "29123", casting it to PhoneProDisplayModel, and call submitForm. I assert that getPhoneErrorsVisible is TRUE and that the item's getError is not null. Checking both the form-level flag and the per-row error pins down that the mark lands on the specific phone and not only in a global flag. I am assuming validation happens synchronously on submit, so no await is needed there. That assumption should be confirmed in the view model.

For the logo, I need a real file behind the Uri. I write a few PNG header bytes into logo.png in the Robolectric application's cache directory, using Files.write, and pass Uri.fromFile to onImagesPicked. The upload is asynchronous, so I use the await helper from SignedIn to wait until getFormState().getValue().getLogo() is non-null, then assert that its URL is set. I am relying on the stub server accepting the upload and returning a URL. That also needs checking, along with whether the content resolver reads file:// Uris under Robolectric. If await returns as soon as the logo object exists while the URL is still null, the assertion on getUrl is what catches it.

The rest of the work is new imports: android.net.Uri, java.io.File, java.nio.file.Files and RuntimeEnvironment. I also update the class Javadoc so it mentions the short-number marking and the logo upload. No production code changes for this. If either assertion fails, that points at the view model or the stub server, and I will look there.